In the add-comment sheet on the recognition detail screen, two states show nothing at all. When submitting or loading the comment fails, the error area animates in but is empty, so the user gets no sign that anything went wrong. When the comment fails validation, the validation area also animates in empty, so the user cannot tell why the comment is not accepted. Both areas should show a visible message: a general error notice when the comment state is an error, and validation feedback whenever a validation state is present.

Right now `AddCommentSheetInternal` has an `AnimatedVisibility` that is keyed on `isError(uiState.commentState)` and a `PctyAnimatedNullableVisibility` that is keyed on `uiState.validationState`. Both lambdas are empty. The visibility logic already runs, but nothing renders inside it. Sibling picker screens in this module have the same problem with empty content lambdas, so this looks like a pass over the module to fill in missing UI.

For the error case I'll use the shared `PctyCallout` with `CalloutType.Error()` and `R.string.general_error`. I'm not adding a custom text row because the callout keeps the error look consistent with the rest of the app, and a general message is enough since the sheet state only tells us that an error happened, not what kind. For validation, the nullable-visibility helper gives the non-null state to its lambda. I'll name it `state` and pass it to `CommentValidationInfo` in the components package. That composable decides what to show for each validation state, so the sheet doesn't need to branch on it. Both get horizontal padding of `spacing.space_xl`. The validation one also gets `fillMaxWidth` and the existing `AddComment.validation` test tag, which probably needs a check in the test IDs object to confirm it exists.

Edge cases: when the error and validation states are both active, both sections can show at once, and the layout should still read cleanly. The nullable wrapper should keep showing the last state while it animates out. Tests should check that the error callout text appears exactly when the comment state is an error. They should also check that the `AddComment.validation` node appears whenever `validationState` is non-null and is gone when it is null.